The metainformation-methods settings pane and the patent-ID-methods settings pane each carry their own identical code for adding a labelled text field row. I want one shared implementation so both forms keep the same layout and a future tweak only happens once.

Right now addTextField in the metainformation pane builds a GridBagConstraints with 5-pixel insets and an EAST anchor and adds a JLabel. It then adds a 30-column JTextField spanning the rest of the row with horizontal fill and weightx 1.0. The IDs pane has the same body, line for line. I'll move the body into a package-private static addTextField(JPanel pane, String label) on AIIRPatentPipelineRetrievalPatentIdsMethodsPane, with a one-line doc comment, and have both instance methods delegate to it. The static takes the target panel explicitly because the two abstract panes have no shared base class I could hang it on, and adding one just for a helper is heavier than needed.

Both classes are in the same package, so package-private visibility is enough. Once the body moves out, this file no longer uses GridBagConstraints, Insets or JLabel, so those imports go. GridBagLayout stays imported; I'd guess the constructor still sets it, but I should check. The protected signature is unchanged, so subclasses calling addTextField need no edits. A test should check that a field added through either pane gets the same constraints: label anchored EAST, field at REMAINDER width with horizontal fill.